The remote fragments, Haier13 among them, call a project string helper, StringsKt, with unclear one-letter methods. They use it to check whether the device maker is HTC and to take the part of a converted code string after the first comma. Every fragment imports it, and nobody reading a press handler can tell what the call does without opening the helper. I want these fragments to use plain, well-known Kotlin string operations, with the same transmit behaviour on HTC and non-HTC devices. The goal is readable remote code with one less odd project dependency.

In Haier13 every press handler follows the same pattern. It converts a hex code with RemoteCommands.hexToDecimal(..., "needed") and passes four things to RemoteCommandSender.transmitHaier13: the result, the ',' delimiter, the fragment, and StringsKt.l(data, ','). The transmit path picks ConsumerIrManagerCompat over the platform ConsumerIrManager when StringsKt.d(Build.MANUFACTURER, "HTC") accepts. The names d and l say nothing. The comments around them are the only hint of intent: the check compares the manufacturer with "HTC", and l takes what follows the comma, probably the pulse pattern after the leading frequency.

The need is readability and less coupling. I read the helper as a case-insensitive equality and a substring-after-delimiter, which is exactly what the Kotlin standard library offers as equals(other, ignoreCase = true) and substringAfter. Using those makes each call site explain itself and lets the app.text.StringsKt import go. I could instead rename the helper's methods to descriptive names. That would still leave a private copy of library behaviour in every fragment's dependency list, and the other fragments would still need touching anyway, so I prefer the stdlib calls.

The edge cases need care before I swap anything. substringAfter(',') returns the whole string when no comma is present, because its missing-delimiter value defaults to the receiver. I still need to look at what StringsKt.l returns in that case. If it returns an empty string or throws, the new call would quietly change what reaches transmitHaier13 for a malformed code. Whether the ignoreCase semantics match d exactly also needs a look; if d were case-sensitive, a manufacturer reported as "htc" would newly go to the compat path. Build.MANUFACTURER reaches Kotlin as a platform type, and the stdlib equals extension probably accepts a nullable receiver, so a null would simply not match rather than crash. The null activity passed to getConsumerIrManagerCompat is untouched; the safe call still skips the send.

Behaviour should otherwise stay identical. The toggles for isPower and mutedd keep their order around the sends. Both branches of pressPower and pressMute still send the same code. The delimiter and fragment arguments are unchanged, and nothing is cached between presses. The doc comment above the press handlers and the comment in the transmit path name StringsKt, so I will update them to describe the new calls. Otherwise they would point readers at something the file no longer uses.

This is not a one-file job. GoldStar2, JVC1, Haier4 and the other remote fragments carry the same import, the same HTC check and the same StringsKt.l argument to their own transmit methods. Each needs the identical substitution, including any doc comments that mention the helper. Once no caller remains, the StringsKt class itself can probably be deleted. I will search the whole project for references before removing it, since something outside the fragments may still use it.

A test should fix the contract the fragments rely on. A code string such as a frequency followed by comma-separated pulses must yield only the pulses. A string with no comma must yield whatever the old helper gave, or the difference must be a conscious decision. A string with several commas must split at the first one only. For routing, the manufacturer values "HTC", "htc" and a non-HTC name should select the compat path, the compat path, and the platform path respectively, with a null activity leading to no transmission rather than an exception.